When another app sends a calendar insert intent with a title, begin time and end time, the editor opens on only the begin day and drops the given values. The editor should open already filled in with those values, so the user does not have to type the event again.

Today MainActivity.open turns an InsertEventRequest into an EditRoute that carries only a day. It derives that day from the begin time in the system zone, and uses kind 11, or 15 when there is no begin. The title and end time are lost, and all-day begins are read in local time, which can shift the date. My plan is to build an EventDraft from the settings' defaults, overlay the request's values, and keep it on MainModel as pendingEvent. The route then becomes EditRoute(0, 0, 0, 7). I prefer this to stuffing more fields into the route, because EditRoute's numeric fields can't carry a title.

Edge cases: all-day times are read in UTC. A missing begin falls back to today. An end at or before the begin keeps the default length. The editor has to pick up pendingEvent for kind 7, and that still needs a look. The test should start MainActivity with an ACTION_INSERT intent and assert two things: the route is EditRoute(0, 0, 0, 7), and the draft's title, startMillis and endMillis match the extras.